The constructor parameter of the device screen's item adapter is named `maxCount`, but it only sets the height of the spacer row's empty presenter. The name suggests an item limit and misleads readers. It should be renamed to say what it actually controls.

In DeviceFragment, the inner class ItemAdapter takes a single Int called maxCount. Within the init block I'm changing, it is used in one place: it is passed as the second argument to EmptyPresenter(0, maxCount) when Empty60Type is registered. From the way EmptyPresenter is called, that second argument probably sets the spacer's height or size. It does not cap how many rows appear, so "maxCount" sends a reader looking for a limit that doesn't exist. I'll rename it to spacerHeight. The type stays Int and the value passed through is unchanged, so behaviour is identical.

This is a plain rename of a constructor parameter. Because it isn't a property, only init blocks and property initializers in the class can refer to it. Any caller that passes it by name, as in maxCount = ..., would break, so I need to check the places that construct ItemAdapter. Positional calls are unaffected. No test change is needed beyond confirming that the project still compiles.